When the blacklist screen gets a response whose data it cannot parse (for example an object where a list is expected), the loading spinner keeps spinning forever. The user can't tell anything went wrong and can't retry. The screen should instead show "加载失败，点击重试" so the user can retry.

Right now a blacklist response whose data isn't an array probably fails somewhere in parsing, and nothing reaches the page. The progress view in R.id.progress keeps turning and never changes to its failure state. A network error presumably already shows the retry text. So the gap is that a parse failure ends silently instead of going down the same failure path. The fix I want is to treat an unreadable payload like any other load failure. It should reuse the existing retry message rather than add a special empty or error view. That keeps one place that knows how to stop the spinner. I still need to check how the request callback catches the parse exception and make sure it reports back to the activity.

A test in BlackListActivityTest should pin this down. The backend answers "/message/blackList" with code 0 and an empty object as data. After setup, the test waits for "加载失败，点击重试" to appear under the progress view. I'll use waitFor rather than waitUntil, because the failure arrives asynchronously. The test should only check that the retry text shows up, not anything about list contents, since none load.